The map screen has two problems, and the tests do not catch either. First, when a phone is set to a language that writes decimals with a comma, such as German, the journey distance is read back wrongly. The marker-tap flow on that screen then breaks. Second, leaving the map screen keeps the GPS running. It stays registered for location updates after the activity is gone, which drains the battery. I want the screen to work in comma-decimal languages and to stop listening to GPS once it is left. Both should be checked by the existing map tests.

Right now the distance helper rounds to one decimal by formatting the number with String.format("%.1f") and parsing the text back with Float.valueOf. Under a German locale the format gives "1,6". Float.valueOf cannot read that, so anything that shows journey distances, such as tapping a marker, probably fails. ShowMap registers itself as a LocationListener while drawing lines. drawLines keeps GPS updates on until a fix is known, and nothing ever unregisters the listener, so the updates outlive the activity.

For the locale bug I will pin the format to Locale.US rather than switch to Math.round arithmetic. That keeps the one-decimal behaviour, and 1609 m still gives 1.0 mi or 1.6 km. For GPS I will override onDestroy and call removeUpdates(this) on the LocationManager. That is harmless if no fix was ever requested. onPause would be a tighter place to stop, but the drawing logic expects updates to run until a fix arrives, so onDestroy changes the least. While I am in ShowMap I will guard the mMap uses in showAllLines, onDateChanged and onScreenshot with a null check, because the map may not be ready yet. I will also fix Color.rgb(256, …), which is out of range, to 255.

For tests, I will run markerTapShowsTheJourneyAloneUntilShowAll under @Config(qualifiers = "de-rDE") so the comma-decimal path is covered. I will also extend the map-tap test to use an ActivityController. It should check that there is exactly one location update listener after setup, then destroy the activity and check that the count drops to zero.